In OrderListActivity, the local variable holding the "first" intent extra is named intList, but it is a String of digits that pick tab titles by index. The misleading name makes the tab-setup code harder to read. It should be renamed to reflect what it holds, with no change in behavior.

When the launching intent carries the "first" extra, the activity reads it as a String. For each character it subtracts '0' to get an index into titleList, adds that title to titles, and logs the character. The variable holding the string is called intList. That suggests a list of integers, when it is really a string of single-digit characters. The comment above the loop already says "each digit of the extra selects a tab title by index", and the name should say the same thing. tabDigits fits.

This is a local rename only, so there is no need to move the parsing into a helper or change the extra's type. The variable is declared inside the if block and used only within it, so nothing outside the block needs to change. Behavior stays the same, including the existing edge cases. A non-digit character, or a digit past the end of titleList, still causes an out-of-range index. A test, if one is written, only needs to confirm that a given digit string still produces the same titles in the same order.